The defaults-XML parsing loop in MyOneApplication compares parser events against bare numbers such as 1, 2, 3 and 4. A comment explains what they mean. The loop should read in terms of the parser's own named event types, so that nobody has to decode numbers, and its behaviour should stay exactly the same.

Right now the loop runs while eventType is not 1. It treats 2 as a start tag and records inTag from getName(). It treats 3 as an end tag, where it stores the key/value pair if both were seen and then clears inTag. It treats 4 as text when inTag is non-null. A comment above the loop maps these numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. The comment is the only thing tying the literals to their meaning, and it can drift from the code. I'll swap each literal for the matching XmlPullParser constant and drop the comment, since the names now speak for themselves. The constants hold the same values, so the control flow doesn't change. The file probably already imports XmlPullParser, since it calls the parser, but I should confirm that the import is there. Other files are getting the same cleanup for visibility, preference-mode and intent-extra literals.

I'll leave the hash-code switch comment and the entry-storing logic untouched. A test should parse a small defaults XML and check the results. A complete entry should be stored. A repeated key should overwrite the earlier value. An entry missing its key or value should be skipped. Text outside tags should be ignored. All of these should behave the same as before.